The passenger-details test for the booking screen does not test what a traveller actually does. It opens the screen straight from a hand-built search, fills the contact by setting view-model fields, and never touches a passenger. So nothing checks that an international fare asks for birth date, nationality, passport and passport expiry, that the date pickers limit those dates sensibly around the flight, or that Next refuses an empty passenger. I want the test to reach the screen the way a user does and fill the passenger through the form and pickers. It should then confirm that what gets booked matches what was entered.

Today the test starts the activity with Action.ACTION_BOOK and takes the first one-way HAN–HUI ticket from a support helper. It then navigates to bookInfoFragment with hand-built FlightBookInfoFragmentArgs. Once the countries have loaded it asserts there are four of them. It then writes last name, first name, phone and email directly into mContactInfo and calls validationBookingTicket twice. The first call uses a bad phone and expects trp_phone_format_error in mPhoneNumberErrorLiveData. The second uses a good one and checks that the booking request carries the ticket id and "Nguyen Van An". That proves the view model's phone check and request assembly, but it skips the whole passenger part of the screen. It also skips the route a user takes to get there, and it is a domestic flight, so the document fields never come into play.

I want the test to go through the screens instead of around them. The support class is gaining helpers for that. fromLink opens the app, search runs a query, and takeFirstFare taps the first fare, answers the airline notice with "continue" and waits for the passengers screen with its countries loaded. contactAndNext types the contact and taps Next. With those I can search HAN to SIN, which should be an international fare. I take the single row in rvPassenger and read its TrpFlightItemPassengerNewBinding to get the FlightGuestInfo it edits. I drop the four-country assertion, since the country picker is now exercised directly.

The scenario starts with a check that Next with a valid contact but an empty passenger is refused. We stay on FlightBookInfoFragment and isFilled stays false. Then I fill the row as a user would. I tap the female radio button and type the names. Birthday, nationality, issuing country and passport expiry go through the pickers that the row's fields open, answered by answerDate and answerCountry helpers. The passport is typed, but the model only takes it about half a second after the last key. So I must wait until getPassport matches before moving on, or the test will race.

The picker bounds are the real edge cases. An adult must be at least 12 on the day of the flight, so the birthday picker's max date should fall in the flight's year minus 12 on the same day of year. I compute the flight day from mDepartTicket's outbound getDepartureDayStr, parsed as dd/MM/yyyy with DateUtils. Comparing year and day-of-year avoids time-of-day noise, though a 29 February departure would be awkward; the chosen offset probably makes that unlikely. The expiry picker's min date must lie strictly after the flight day.

The phone check stays, now from the form. I enter "12345" with everything else filled, expect the format error and confirm we have not left the screen. Then I enter "0912345678" and wait for TrpFlightExtraServiceFragment. That proves a complete booking moves on to the extras.

Finally I pin down what was booked. I take guest 0 of mBookingTicketRequest. I check gender "F", names, dob "20-05-1988", nationality "Singapore", issuing country "Việt Nam", passport "K1234567" and expiry "15-01-2031". The point is that the pickers' answers are stored in the booking's dash-separated day-month-year format and not just shown. The ticket-details test is reworked the same way in this round, opening from the passengers and payment screens, so the support helpers have to serve both.